The graphic classes in the presentation-state package share one concrete-looking base type, `GraphicObject`, and `TextAnnotation` and `GraphicObject2` both inherit from it directly. That leaves no clean split between what every annotation has, such as selection and equality, and what only transformable shapes and text share. I want the hierarchy reorganised so there is a general abstract root for all graphics, with transformable behaviour one level below it. The public API of `PresentationState` and `GraphicGroup` (adding, finding, selecting and iterating graphics) should accept and return the general root type, so callers are not tied to one concrete base.

Today `PresentationState` speaks only in terms of `GraphicObject`. `addGraphic` in both overloads, `findItemFor`, `createGroup`, `findSelectedObject`, `setSelection`, `findObjectAt`, `selectAt` and `selectNext` all take or return it. Internally, loops over `item.getOverlay(i)` hold the result in a `GraphicObject` local, and `selectNext` builds a `Vector<GraphicObject>` of candidates before cycling through it with a modulo on `foundObjIndex`. `GraphicGroup.addGraphic` and `removeGraphic` take the same type and dispatch on `instanceof GraphicObject2` or `TextAnnotation`.

The need comes from the type hierarchy. `TextAnnotation` and `GraphicObject2` are being moved onto `AbstractTransformableObject`, which probably sits below a new root, `AbstractGraphicObject`. Once they no longer extend `GraphicObject` directly, every signature here that names `GraphicObject` either stops compiling or only accepts whatever subtypes are left on the old branch. The state class only calls things like `isSelected()` and `equals()` on the objects it walks, and those belong on the root. So the root type is the right one to expose.

I could have typed these methods as `AbstractTransformableObject`, since both current concrete kinds extend it. But the state and group classes do not rely on transformation at all here. Widening to the root keeps them open to future graphics that are not transformable and matches what the methods actually use. Keeping a `GraphicObject` name around as an alias would only muddy the split, so I change every occurrence in this class: parameters, return types, the locals in `findItemFor` and `findSelectedItem`, `rc` in `selectAt`, and the element type of `allGraphicObjects` and `currObj` in `selectNext`.

Behaviour should not move. The null guard at the top of the four-argument `addGraphic` stays, so a null object still adds no layer, no item and no use count. The `instanceof GraphicObject2` check inside `selectNext`'s loop still decides which candidates get special handling. `GraphicGroup.addGraphic` still routes anything that is not a `GraphicObject2` into primitives. Its comment already warns that only `TextAnnotation` is valid as the other kind, and widening the parameter makes that warning matter more, because the compiler now admits any root subtype. `removeGraphic` likewise silently ignores types other than the two known ones. I keep those semantics and do not tighten them here.

Other places have to follow. `GraphicGroup` takes the same widening, and `getOverlay` probably needs to return the root type for the loops here to compile. Any other callers that store results of `findSelectedObject`, `selectAt`, `selectNext` or `findObjectAt` in a `GraphicObject` variable need a look. So do subclasses of the old base, whatever references remain to `GraphicObject` as a type, and anything overriding methods whose signatures change.

Tests should pin down that nothing behavioural shifted. `addGraphic(null, ...)` still returns without creating a layer. A `TextAnnotation` and a `GraphicObject2` can both be added, found again with `findItemFor`, and removed. `selectAt` and `findObjectAt` return the hit object and update the selection the same way. `selectNext` still cycles through all candidates in the same order and wraps around after the last one. A test that passes a `TextAnnotation` through `addGraphic` and then clones the group confirms the primitives path still works under the new parent class.